Message search results show wrong times: dates come out in early 1970 or otherwise far off. The search endpoint appears to return timestamps in epoch seconds, while the app's chat messages expect epoch milliseconds. Search results should show the same correct times as messages elsewhere in the chat.

In ChatApiClient.searchMessages, each result DTO is mapped to a ChatMessage, either as an outgoing message marked DELIVERED or through ChatMessage.incoming. Both paths pass dto.timestamp straight through. If the backend sends seconds, anything that formats this value as milliseconds lands near the epoch. I can't be sure every deployment sends seconds, so I'd rather not blindly multiply by 1000. Instead I'll add a small private helper that uses a magnitude threshold. Values below 100_000_000_000 are treated as seconds and scaled. Larger values are kept as milliseconds. As seconds, that cutoff lies thousands of years ahead, and as milliseconds it falls in early 1973, so real values of either unit can't be confused. A zero timestamp stays zero.

Both mapping branches must call the helper. A test should check that a seconds value gets multiplied by 1000 and a milliseconds value comes back unchanged, for both incoming and outgoing results. Other endpoints probably parse timestamps separately and still need a look for the same issue.